The picture folder screen mislabels its data. The folder list and the selected-folder title show the value stored under the name "dirPath", which actually holds the folder name. The full path is stored under "dirName". Anyone reading or extending the bean gets the wrong value from each accessor. The fields should mean what they say, and the screens should still show folder names like "Camera (12)".

Today PictureDirBean's constructor stores the folder name in dirPath, and setDirName stores the full path in dirName. The activity works around this. When it builds a new folder it passes parentFile.getName() to the constructor and calls setDirName(parentFile.getPath()). findDir compares the name against getDirPath() and the path against getDirName(). The title text and PictureDirAdapter read getDirPath() to show the name. So the behaviour is correct only because every caller agrees on the inverted meaning, and a comment even warns about this "pairing".

I'm swapping the roles in the bean rather than renaming the callers' arguments around it. The constructor takes the name and sets dirName, and setDirPath stores the path. Then the activity calls setDirPath(parentFile.getPath()), findDir matches getDirName() to the name and getDirPath() to the path, and both the title and the adapter read getDirName(). The pairing comment and the class doc need rewording to match. Because the bean is Serializable, any persisted or intent-passed instances swap field meaning, which probably still needs a look. A test should pin down that a folder found twice merges into one bean, and that the labels show the folder name, not the path.